The bank accounts UI test adds an account to the shared demo user and leaves it there after it finishes. Other tests expect that user to start with no bank accounts, so they can pass or fail depending on run order. The test should clean up after itself.

BankAccountsJobsTest extends SettingsScreens and drives the real screens, including BankFlowActivity, through a compose rule. A test like anAccountAddedThroughTheScreensIsListedAndAnEditIsSaved adds an account through the UI, and that account ends up in `user.bankAccounts`. The `user` probably comes from the SettingsScreens base and is probably shared across tests. Nothing in this class resets it, so the next test inherits the leftover account. Any test that assumes an empty list then depends on the order tests run in.

I'll add a JUnit `@After` method that clears `user.bankAccounts`. Running it after each test means it also executes when an assertion fails partway through, which clearing at the end of a test body would not do. It also covers any test added to this class later. I could reset state in the base class instead, but that touches every settings test. Since this class is the one that mutates the list, the fix belongs here.

The method is an expression body, `fun removeAccounts() = user.bankAccounts.clear()`. That works as long as `clear()` returns Unit, because JUnit requires a void method. This needs a look: if `bankAccounts` is something other than a standard mutable list, the return type might not be Unit, and I'd write a block body instead. The check that matters is that other tests pass in any order once this test has run.